When starting a virtual call fails, the error is silently thrown away, so nobody can tell why no download began. Failures should show up in the log. Coroutine cancellation must still reach the caller rather than be treated as an ordinary failure.

Right now `invoke` wraps the whole flow in `runCatching`: it reads the user from `UserSessionStore`, goes on through the later steps, and ends by building a `DownloadFileRequest`. After that it calls `result.exceptionOrNull()?.let { }` with an empty body. Any failure just ends the flow and leaves no trace, which is why a missing download can't be diagnosed. There is a worse problem too. `runCatching` also catches `CancellationException`. If the scope is cancelled mid-flow, this suspend function swallows the cancellation and returns normally. That breaks structured concurrency.

I'll fill in the `let` block instead of replacing `runCatching` with try/catch, because that keeps the structure as it is. If the throwable is a `CancellationException`, I rethrow it. Anything else gets logged through `AppLogger.logError` under `VideoTalkLauncher.TAG`, which is the tag I expect to use here. I'll also update the comment at the top to say errors are logged and cancellation is passed on. A test should check two things. First, cancelling the scope during the flow propagates the cancellation. Second, an ordinary exception is logged, is not rethrown, and starts no download.